Several parts of the app, this splash screen among them, call RxJava, the lazy injectors, the fragment manager and the Facebook SDK through single-letter method names such as a, b, c and e, and through the types rx.b.g and rx.i. These names do not match the public APIs of those libraries, so the code is very hard to follow and probably does not build against the published libraries. I want the same calls written with the libraries' real method and type names, and launch behaviour left exactly as it is. That way the startup flow can be read, reviewed and maintained again.

Today the splash activity wires its whole startup through names that say nothing. The auto-login flow is a long Observable chain. It starts at fetchAppGridData and runs through language setup, auth settings, the update check, content tiers, packages, entitlements, the geo check, session reset, account switch, guest login, token login or MSISDN fallback, the Telkomsel check and app token selection. Each step is joined with .c(...) or .b(...). Lazy injected services are read with .a(). The fragment transaction is manager.a().b(...).c(). The Facebook first-launch event goes through FacebookSdk.a and logger.a. None of these names tells a reader which operator or method runs.

The fix is to use each library's real names throughout. I can't do it with a blind text replacement, because the same letter means different things depending on the overload. On an Observable, .c(Func1) is flatMap, and .b(Action1) in the middle of a chain is doOnNext. But .b(Subscriber) at the end is subscribe, and .a(Action1) is also subscribe. Observable.a(value) is just, Observable.a(OnSubscribe) is create, Observable.b(a, b, Func2) is zip, and .a(transformer) is compose. The rx.b.g callback becomes Func2, and its a method becomes call. On the Lazy fields, .a() is get(). On CompositeSubscription, .a(sub) is add and .b() is hasSubscriptions. On the fragment manager, the calls are beginTransaction, replace and commit. For Facebook they are setIsDebugEnabled, addLoggingBehavior, newLogger and logEvent. I read each call site by its argument types, not by the letter alone.

The steps that pass a null on purpose need care. These are the guest-login fallback, the null authentication token that routes to MSISDN login and the non-tablet profile branch. They must stay Observable.just with the same cast, so every step still receives a value and the chain keeps its shape. The MSISDN path stays a create whose inner subscribe emits null on both success and failure, so a failed login still does not abort the launch. In onStop, the guard becomes hasSubscriptions(), which keeps "unsubscribe only when something is held". The zip in the account step still ignores the station result and emits true.

The first-launch flag changes from AppConstants.firstAppLaunched to AppConstants.FIRST_APP_LAUNCHED. That constant is defined elsewhere, so its declaration has to be renamed too. I still need to check that its stored key string is unchanged, because existing installs must keep their flag. If the key changed, everyone would be shown the first-launch flow again.

The same renaming is needed beyond this file. HomeBandPresenter uses Observable.a, .b, .c and rx.i. FacebookSsoHelper uses .c, .e and a GraphResponse .b() that should be getJSONObject(). FollowFragment holds rx.b.f, rx.c_2, rx.g.b and com.facebook.d, which become Observable, Func1, CompositeSubscription and CallbackManager. The other project files changing alongside should get the same treatment, along with a check that ReactiveUtils.schedulersTransformer really returns a Transformer for compose.

Tests should pin down that behaviour does not move. The auto-login chain should run its steps in order and send any error to the final subscriber's onError. The non-tablet and guest-disabled branches should emit null and continue. A failed MSISDN login should still reach the next step. Home should open only after the station list loads. The first-launch flag should read and write the same preference as before, and onStop should release subscriptions without throwing when none exist.